The Compose UI code uses unclear helper references for basic graphics values. Examples are g0.p_2.b and g0.p_2.f for colours, g0.E_2.d(...) to build a colour from a packed value, g0.E_2.a for a shape, and g0.K_2 for a solid brush. These show up in the home screen's menu book icon, its loading overlay, and similar spots in other screens. A reader cannot tell which colour or shape is meant without tracing the helpers. The code should name the standard Compose graphics values directly, so the intent is obvious and the code is easier to maintain. Rendering must not change.

In HomeScreenLambda the lazily built "Filled.MenuBook" icon takes its fill colour from g0.p_2.b. It wraps that colour in a g0.K_2 for the book outline and again for each of the three bar paths, firstLine, secondLine and thirdLine. Further down, the loading overlay draws its background with androidx.compose.foundation.a_2.b(SizeKt.FillWholeMaxSize, g0.E_2.d(3657896223L), g0.E_2.a). None of these names says what it is. The way they are used suggests g0.p_2.b is black, g0.K_2 is a solid-colour brush, g0.E_2.d builds a Color from a packed ARGB long, and g0.E_2.a is the rectangle shape. I still want to confirm each of those before I swap them.

The problem is readability, not behaviour. I plan to use the public Compose APIs directly. Color.Black replaces g0.p_2.b. SolidColor replaces g0.K_2. ColorKt.Color(long) replaces g0.E_2.d. RectangleShapeKt.RectangleShape replaces g0.E_2.a. I could instead wrap the unclear helpers in local constants with better names. That still leaves the meaning hidden behind another layer and duplicates what Compose already provides. Referencing the real types also lets addPath receive a SolidColor, which is clearly a Brush.

I'll keep this narrow. The path builders T1.c_2 and m0.*_2, the overlay's v.n_2 policy and the a_2.b background modifier are also unclearly named, but they are not simple graphics values. Renaming them goes beyond this task. The packed literal 3657896223L stays exactly as it is, and only the call that turns it into a Color changes. The comment about path order is still correct, since the order of addPath calls does not change. The fill colour is still computed once as fillColor and shared by all four brushes.

The main risk is a wrong equivalence. If g0.p_2.b were not black, or g0.E_2.d did not interpret the long the way Color(long) does, colours would shift without any error. I should check that Color(long) treats the value as ARGB, like the helper it replaces. The same check covers the value I take to be Color.Transparent, which other screens use for unfocused backgrounds and borders.

The same patterns appear elsewhere, and they need the same treatment so the codebase stays consistent. PlayerComposables has its error overlay and its focus/selection backgrounds and borders. EpgScreens has a black full-screen background. ScreenIcons, FavoriteIcons, ScreenLabelLambda and MainMenuSection build icons with a black SolidColor. Each file needs the matching imports: Color, ColorKt, RectangleShapeKt and SolidColor, whichever it uses. Other files in the project probably use these helpers as well, and I should search for any that remain.

For testing, screenshot tests of the home screen with and without loading are the most direct. They should show the overlay colour and the menu book icon unchanged. A small unit check should assert that ColorKt.Color(3657896223L) equals whatever g0.E_2.d(3657896223L) produced. Another should confirm the icon's path fills are solid black. Together these pin down that the change preserves rendering.